The generated mutation selection objects still describe types through an opaque CompiledGraphQL.b(...) wrapper and an objectType property. This makes it hard to see which fields are non-null, and it diverges from how the Apollo API is meant to be used. The item-post mutation's selections (__typename, activityCombination, createActivityCombination) should state non-null types plainly and refer to payload types the same way as the sibling mutation selection files, without changing what they select.

Right now CreateGroupItemPostMutationSelections wraps GraphQLString.type and ActivityCombination.type in CompiledGraphQL.b(...) to mark them non-null. It builds the createActivityCombination field from CreateActivityCombinationPayload.objectType. The wrapper's name says nothing about what it does. The same pattern sits in the text-post, layer1 and group mutation selections, so I'm moving them all together. I'll use the notNull() extension from com.apollographql.apollo.api, because it says exactly what b() was doing. I'll also switch the payload reference to .type so every selection object uses the same property. After that nothing in this file uses the CompiledGraphQL import, so it goes.

I'm keeping this file's scope narrow. The field-list helper stays LazyInitializer.buildFieldList, and the builder's b(...) call for fragment fields stays as is. The comments saying the argument builder and value map are built but unused stay true here, and I'm leaving them. CreateGroupMutationSelections gets a deeper rework elsewhere: named CompiledVariables and explicit selections/arguments calls. That isn't needed to fix the type wrapping in this file. Nullability has to stay exactly as before. __typename and activityCombination stay non-null, and createActivityCombination stays nullable, since it had no wrapper. A test should build createActivityCombinationSelections and check that __typename and activityCombination carry non-null String and ActivityCombination types, that createActivityCombination's type is unwrapped, and that the fragment keeps its "ActivityCombination" type condition.